The SDK-level checks in MultiPurposeAdapter still call the old CompatUtils.sdkInt() helper, which no longer matches the renamed compat API. A guard forwarder in the guards helper also needs to read a short value from the adapter, and nothing provides one today. The adapter should build again and serve that forwarder.

The adapter picks a payload by platform level in two places. The kind-26 constructor uses InputContentInfoWrapper when the SDK is at least 25 and a DrawableProvider built with 14 otherwise. The kind-1 switch uses Api26Delegate at 26 and up and BaseDelegate below that. Both read the level through CompatUtils.sdkInt(), and that accessor is being replaced by sdkVersion(). I keep the same thresholds and the same >= comparisons and only switch the call, so no branch moves. Other callers of sdkInt() elsewhere in the project probably need the same switch, and I still need to check for them.

The guard forwarder reads a short from this adapter, so I add a plain readShort() that returns 0. I make it a simple method, not native like f(), so it always has a defined value. A test should check that readShort() returns 0, and that the payload types at API 24/25 and at 25/26 stay the same as before.